Today the app can restart itself only on a fixed path. Callers such as a language or account switch need something more: start a chosen intent after the current process has fully died, so the caller can exit right away and the app comes back cleanly.

At present restartGarrolin(Activity) only delegates to restartGarrolinHandler, which probably posts the restart on a Handler within the same process. That approach cannot survive the process being killed, and it gives the caller no say over which intent or flags are used. I want an overload that takes a request code, an intent and PendingIntent flags. It wraps them in PendingIntent.getActivity and schedules the result with AlarmManager.set on RTC, 100 ms from now. The alarm lives in the system, so the caller can finish or kill the process at once and the activity still starts afterwards.

I OR in FLAG_IMMUTABLE because newer Android versions require a mutability flag on pending intents. Callers keep their own flags, for example FLAG_CANCEL_CURRENT. The existing single-argument path stays as it is. Probably a few call sites will move to the new overload, and each one needs a look. A test should check that an alarm is registered with the given intent and request code, that FLAG_IMMUTABLE is set, and that the trigger time is about 100 ms ahead.